The image gallery opens the editor and the preview pages for a result through a router call that no longer matches the router's tagged for-result API. Both launches should keep working under that API, with their tags and request code intact, so the gallery receives results as before.

In the gallery fragment, the non-puzzle edit path and the preview path both call BizRouterManager.openPageForResult. They pass the URL, the bundle, request code 132 and a tag: "galleryEdit" for the editor and "galleryPreview" for the preview. The puzzle branch already uses openForResult with no tag, so I leave it alone. I could fold edit and preview into that untagged openForResult too, but then the tag would be lost. Since all three paths share code 132, the tag is probably what tells the results apart on return. So I switch to openForResultWithTag and keep the arguments exactly the same.

UnityGalleryFragment makes the same kind of call. It chooses "imageClip" or "galleryEdit" depending on isClipMode, so it needs the same switch. After that I still need to search the project for any remaining openPageForResult callers, and to check whether the router keeps the old method at all. A test should confirm that opening the editor and the preview sends the right URL, request code 132 and the right tag. It should also confirm that the fragment's result handling still receives what comes back.